The search layer and the other repositories type their network calls with the opaque `p_2` and `b_2` types from `pg`. That makes signatures hard to read and hides which reactive contract callers get. These types should be replaced by the standard RxJava `Single` and `Completable`, so the API service, facade and repositories read plainly. Behaviour must stay exactly the same.

`SearchFacade` returns the service's `p_2` unchanged for `searchByService` and `searchByRequest`. `searchSingle` wraps `sendSearchLog` in `b_2.fromSingle` and returns a `b_2`. Its KDoc describes this in those terms too, though it names `b_2.d` rather than `fromSingle`. By how they are used, `p_2` is probably RxJava's `Single` and `b_2` its `Completable`. The unclear names leak through every signature, from `SearchApiService` up to `SearchRepository`, `AdRepository`, `ShopRepositoryImpl` and `FavoriteRepositoryImpl`.

I switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and update each return type. I keep `fromSingle` as the conversion for the log call and rewrite the KDoc to use the real names. A typealias would hide the types from readers, so I change the types directly instead. All layers have to change together, because the facade's types must match both the Retrofit interface and the repository interfaces. Retrofit needs an RxJava call adapter for `io.reactivex` types, so that setup still needs a look. A compile plus a test checking that `searchSingle` completes when `sendSearchLog` emits would pin down the behaviour.